The media data classes (the video and gallery item types, the media config, the picker) are being turned into Kotlin classes with plain properties. Callers in the picker UI still use Java-style getter and setter calls such as getContentUri() and isCameraAble(). They need to use the property form so the picker keeps compiling and working.

Today the grid adapter decides whether the camera cell takes the first slot. It does this by calling config.isCameraAble() when the bucket is null or 0L. When it draws a video thumbnail it calls item.getContentUri(). VideoDataInfo is now a Kotlin class that overrides contentUri as a var, so the getter call should become the property read item.contentUri. Likewise the config flag is probably exposed as an isCameraAble property rather than a method, so the call becomes a property read. That is an inference; I still need to check the config class. The behaviour stays the same: notifyStateIndex is still 1 only for the "all" bucket with the camera enabled, and still 0 otherwise.

I could keep accessor functions on the new classes to avoid touching callers. But property syntax is the idiomatic path, and the other callers are being converted the same way: the gallery activity, the video activity and the item fragment. A build of the module is the main check. A quick test should also confirm the camera cell still sits at index 0 only in bucket 0, and that video thumbnails still load from the content URI.